In the game list updater, each result row's TextView and its layout params use bare integer literals: 16 for vertical gravity and -2 for wrap-content width. A comment has to explain what they mean. The code should use the named Android constants so readers see the intent directly. Rendering should stay exactly the same, matching the cleanup in the other home and dialog code.

GameListUpdater builds one TextView per result and adds it to fragment.resultContainer. It sets tv.setGravity(16) and params.gravity = 16. It creates LinearLayout.LayoutParams(-2, dpToPx(34)) with a comment saying that -2 is WRAP_CONTENT. The value 16 is Gravity.CENTER_VERTICAL, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in those constants changes no behaviour, and it removes the need for the "-2 is WRAP_CONTENT" note. I keep the part of that comment explaining why the height is 34dp, since it matches the TextView's setMinHeight(dpToPx(34)).

I need to import android.view.Gravity. LinearLayout is already imported, so no other import is needed. The margins (10, 0, 10, 0) and the padding stay as raw values. They are real pixel sizes, not flag codes, so they have nothing to map to. Because the output is identical, a test would only need to confirm that each row still gets vertical-centre gravity, wrap-content width and a 34dp height. The other files in this cleanup get the same kind of literal-to-constant swap.